Text design rows cannot be extended outside their module today: BaseTextRow and SingleLineTextRow are internal. We want masked text designs, whose rows cut the text out of an image such as a badge or banderole, so the row classes must be open to public subclassing, including from Java.

BaseTextRow is declared internal. The new TextDesignMasked design declares createRowForWords, which TextDesignMaskedBadge overrides, and both return BaseTextRow from public functions. That fails to compile while the type is internal. MaskedTextRow is written in Java and extends SingleLineTextRow. For it to be a normal subclass, both SingleLineTextRow and its parent BaseTextRow have to become public. I drop the internal modifier from both classes instead of wrapping them in a public facade, because the masked row has to reach getPadding and drawOverlay and hook into the rendering directly.

In the row's draw loop, the fitted text is drawn through canvas.drawTextFitted. I will change that call to drawTextFitted(canvas, text, paint, bounds, fixOffset). The arguments stay the same, so only the call form changes. I still need to confirm where drawTextFitted is declared and that it resolves from a now-public class. Tests should check that plain rows still fit text into their element bounds as before. They should also check that a masked row takes its padding from the banderole insets.